In the widget setup screen, reopening the reminder time dialog and then closing it with 取消 or the back key changes the reminder time that gets saved. The time already chosen and shown should be kept, so dismissing the dialog leaves the user's earlier choice unchanged.

When the time dialog opens in GaokaoConf, it sets timeStr right away to the unpadded current time, for example "9:5" for 9:05. That happens before the user decides anything. The negative button only logs, and there is no cancel listener. So if someone picks 07:05, reopens the dialog and backs out, timeStr still holds the current clock time, and that is probably what gets saved. The fix is to restore timeStr from remindText in both the negative-button handler and a new OnCancelListener, since remindText already holds the confirmed time in the right format. The other option, seeding timeStr only on OK, would touch more of the existing flow. While I'm in there, the date-parse code stores the year into hour, which I'll correct to year, and fix its log line to match.

In GaokaoConfTest, after setting 07:05 and confirming, I'll open the dialog twice: the first time close it with the negative button, the second time call cancel() on it. The test should then still expect "07:05" in the shown values. I may need a small Screens.latestDialog helper to get at the open dialog.